The video library adapter, like several other classes in the app, has leftover clutter. It casts the results of findViewById even though the return type is already inferred. It also keeps throwaway locals that are assigned once and read only on the next line. Examples are the scaled file size in the size formatting and the intermediate path strings in the rename handler. The noise makes these code paths harder to read and review. I want them tidied up with no change in behaviour. Displayed sizes, rename targets and the no-overwrite rule must all stay exactly as they are.

In the ItemVideoHolder constructor, tvVideoSize, imgIsChoose, valueTimeVitaul and imgThumnail are assigned through explicit (TextView) and (ImageView) casts. tvVideoName and btnMore already rely on the generic findViewById, so the casts are redundant and inconsistent. The size formatting computes filesizeInMB and truncates it to temp2. It then stores 100*filesizeInMB in a float b1, used only to cast to temp1. The rename handler builds pathActual2 and copies it into absolutePath just to pass it to new File. I fold each of these into its single use. Removing a cast is the least risky change, and I will not restructure the size formatting further, because the comment above it describes exactly the truncation and the trailing-zero drop it performs.

For edge cases, inlining b1 must keep the float multiply followed by the int cast. It must not become an int multiply or a rounding call, so temp1 - temp2*100 yields the same two digits. For the rename path, the expression stays pathActual, then newName with dots stripped, then ".mp4". The comment's example of "clip.v2" becoming "clipv2.mp4" therefore still holds. The existence check on fileTemp and the dialog staying open when the target exists are untouched. Dropping the casts depends on the referenced IDs really being the field types. A mismatch would throw a ClassCastException at runtime either way, so nothing changes there.

The same cleanup is spread across related classes such as the image adapter, the screenshot and settings fragments, the preview dialog and the home fragment. Those edits need their own check for identical semantics. Tests should confirm that a file of known length still renders the same size string. They should also confirm that renaming "clip.v2" targets the same path and is refused when that file already exists.